On the purchase-order products report screen, searching can show stale, mixed or broken results, or crash. The background search clears and refills the shared header list (itemsCab) while the list on screen may still be reading it, and its progress callback can run after the fragment's view is gone. I want each search to show only its own results, and the screen on display should not be touched until the new rows are ready. Leaving the screen while a search runs should not crash the app.

Right now the AsyncTask's doInBackground calls itemsCab.clear() and then adds a BeanItemRepOrdenProdCab for each cursor row, all on a worker thread. itemsCab is the list the fragment's RecyclerView adapter draws from. So the adapter can see the list empty or half-filled while it is being built, and RecyclerView does not tolerate its backing data changing on another thread without being notified. Separately, onProgressUpdate calls getView().findViewById(...) with no check, so if the fragment's view has been destroyed by the time the worker publishes, that is a NullPointerException.

My fix is to have the task own a private final list, items, and fill only that in the background. In the code-1 branch of onProgressUpdate, which runs on the UI thread, I reassign itemsCab = items after reciycler.setAdapter(null). The old adapter is detached and the new one gets built from the finished list. I prefer this over synchronizing access or building the list on the UI thread, because the worker keeps its job and the UI only ever sees a complete list. Each search runs its own task instance, so two searches never share a list. I also return early from onProgressUpdate when getView() is null.

What still needs a look: any other code that reads itemsCab between the worker starting and code 1 will see the previous search's list. That is fine, and better than a list being changed under it. I should confirm that nothing holds an old reference to itemsCab expecting it to mutate in place. For testing, run a search, then a second one with a different filter, and check that only the second set appears. Also start a search and leave the screen before it finishes, and confirm there is no crash.